When I start a memory dump read from the main window and the device's data is incomplete, the read just waits for the rest of the dump. The whole window freezes while it waits, so the Cancel button cannot be pressed and the only way out is to kill the application. The window should stay responsive while any load runs, Cancel should be enabled and should end the stuck read cleanly, and no jumps should be added to the table from the abandoned read. Failures should still be logged and reported to the user.

Right now launchSession in MainWindow sets the log writer, calls setRunning(true), and then runs session.launch directly on the calling thread, which is the event thread when a menu command starts it. Any failure is caught there: the writer is disposed, the error is logged at SEVERE and shown in a message box, and setRunning(false) runs in the finally block. The trouble is that the whole read happens on the event thread. When a dump is short, the reader waits for more bytes, the event thread is stuck inside launch, and nothing repaints or answers clicks. Cancel exists but cannot be reached.

The fix is to run session.launch on a thread of its own, named after the mode, and to enable cancelButton before starting it. Errors get collected on the worker. The writer is still disposed there, but logging, the error dialog, setRunning(false) and disabling Cancel move into invokeLater, so all Swing work stays on the event thread. Another approach the code seems to invite is a SwingWorker. A plain thread with one invokeLater at the end is simpler and keeps the current failure handling almost as it is. I also capture the new LogWriter in a local, tracker, and hand that to the worker, because the writer field could be replaced by a later launch while this one is still running. Since launch now returns right away, callers that expect the load to be done when launchSession returns will need checking. Any code that shows dialogs from inside launch probably needs to hop onto the event thread too. That is worth a look in the loaders.

On the edge cases, Cancel needs to dispose the controller so the blocked read wakes up and ends. After that, the running state and the button should both go back to off, and nothing should be added to the table.

The test should drive the real path. It writes a truncated dump file, fires CMD_DUMP through handleAction via invokeLater, accepts the question box, ticks the file option in SettingsDialog4, and picks the file in the chooser. It then waits until Session.controller has a non-zero value. At that point it checks that the window reports running and Cancel is enabled, which proves the event thread is free. It clicks Cancel and waits until the window is no longer running and the button is disabled. Last, it asserts the controller is disposed and the row count in TableModels is unchanged, all under a timeout so a hang fails the test instead of stalling the build.